When a room owner whose room has no bullet screen game open taps the room type entry in the manage panel, the app still asks whether to close the game, and the room type page does not open straight away. The question should appear only when a game is actually open; otherwise, the tag page should open directly.

Today `interceptDisplayTagChangeDialog` in `PeldaTixGameComponent` always calls `viewModel.interceptDisplayTagChangeDialog()` and returns true. That claims the tag change for every room, so the "close the game?" dialog appears and the change waits on it even when nothing is running. The fix is an early return of false when no game is open, letting the caller go on to the normal room type page. I read the current state from `peldaTixGameTemplate().stateFlow.value` and compare it against `PeldaTixGameState.Closed`. I use the template's shared state flow because it is probably the single source of truth for whether the game is running, rather than adding a separate flag to the view model.

One point still needs a look: whether states other than `Closed` should also skip the dialog. I keep the check strict so that any non-closed state still asks. The existing comment also needs updating to say that only a room with the game open is asked.

A Robolectric test should cover the case with no game. In it, the owner enters a room, opens the manage dialog and taps the room type entry. The test then asserts that the tag page opens without the close-game question. I may add the open-game case later.